In the right-hand address selection adapter, the check for whether every city row in a section is chosen keeps its result in a one-letter boolean named `b`. This appears in two places and makes the "mark header chosen" logic hard to read. Give that flag a descriptive name without changing what selection does.

The code runs the same scan in two places: once while drawing a section's rows, and once inside a click path. Each scan starts a flag `b` at true and clears it if any entry in `hashListCity.get(section)` has `getIsChoice()==0`. If the flag survives, the header in `listAddress` gets `setIsChoiceHead(1)` and every row is forced to 1. Nothing in that flow says the flag means "every row in the section is chosen," and the comment above the first scan has to explain it. Renaming the flag to `allChosen` in both places makes the condition read as intended.

I'm keeping this a pure rename. I'm deliberately not pulling the duplicated scan into a helper, and not changing the `==true` comparison or the way an empty section ends up marked chosen. In the first block I'm also folding the separate declaration and assignment into a single initialised line, which doesn't change behaviour. Because behaviour is unchanged, the existing header-selection tests should still pass unchanged. Those tests should cover all-chosen, one-unchosen, and empty sections.